The manage views page of the console can list views, but it cannot change them. Adding a view, editing one, deleting views or restoring a shipped system view all fail with "writing views is not written yet". Views are also read back with no pages, so their page memberships, default page and translated titles are lost. Administrators need to create and edit custom views, choose which pages belong to a view and which one opens first, remove views they no longer want, and reset a system view to its shipped definition. Each change should show up in their own session right away.

Today CategoryServiceImpl reads each view from ibm-portal-topology.xml. It takes uniqueName, title, type, filterTasking, allPagesToLaunch and the nested role elements, and it always sets an empty NavigationNode array. The four write methods, addView, updateView, removeViews and restoreCategory, throw UnsupportedOperationException with the PART4 message. So the manage views portlet can list views but every change fails, and any view read back has no pages, no default page and no bundle-key title.

The topology file has no place for page memberships, so I have to choose where they live. The NavigationNode model already answers containsCategoryID and getCategoryMember, which tells me membership belongs to the navigation nodes. I'll store it in navigation.xml as view children of each node, with id, name and launch attributes. On read I walk every successor of the root of navigation().getTree("") and keep the nodes that contain the category id. The view element itself gets two kinds of new attributes. The first is defaultPage, which holds a node id. The second is nlsKey, nlsLocation and nlsModule, so a bundle-key title survives a round trip. When nlsKey is non-empty I rebuild an NlsRef on the ComponentText title.

Writing uses a shared write helper. It clears the element's children, sets every attribute and appends one role element per AccessControl. addView appends a new view element as CUSTOM. updateView finds the element by uniqueName and throws RepositoryException "jsp.message.error.repository.read" if it is missing. It keeps the incoming type, except that SYSTEM becomes SYSTEM_MODIFIED, since that is how a system view is marked as changed. writePages first removes every existing membership of the view from navigation.xml. Then, for each node whose id is in view.getNavigationNodeIds(), it inserts a view element ahead of the first child node element, so the memberships come before the nested pages. Rewriting the whole membership set is simpler than diffing, and it handles pages that were taken out. The launch flag comes from the session's tree, because the portlet edits CategoryMember launch state there and not in the ViewVO. A node that is missing from that tree gets launch false.

removeViews drops the matching view elements and every membership in navigation.xml. restoreCategory loads the shipped seed from the classpath under /com/ibm/isclite/repository/ plus the topology file name, with doctype declarations disallowed. It replaces the live element with an imported copy and returns it with setRestored(true). Page memberships stay as they are, because the seed element does not carry them. If either the seed or the live element is missing, it throws DatastoreException, and parse and IO errors are wrapped the same way. After every navigation write I remove Constants.NAVIGATION_TREE from the HttpSession found through TaskbarUtil.GetSession, so the next request rebuilds the tree. Other sessions keep their cached trees, which probably needs a look.

Edge cases: a defaultPage that is no longer among the view's pages simply leaves the default unset. A view with no NlsRef writes empty nls attributes, and reading treats an empty key as no ref. The navigation service is fetched through ServiceManager, and a CoreException becomes IllegalStateException, because the read path cannot declare checked exceptions. I still need to check that the CategoryService interface and the portlet callers accept the new throws clauses, and that the seed resource is actually packaged at that path.

The test should drive the manage views portlet end to end. It lists the existing views, opens the new view form, and is refused with "Enter a name for the view." when the name is blank. Then it adds "Operations" and sees it listed as Custom. Later it should also pin down editing, where a system view becomes modified, deleting, with its memberships gone from navigation.xml, and restoring.